The response models, including TaskResponse, mark their fields with annotation.JsonField. The JSON mapping should instead follow the SerializedName convention from the annotations package, applied the same way across every response model, so that the parser in use maps these fields consistently.

Right now every field in TaskResponse's nested Attribute, Task and Data classes carries @annotation.JsonField with an empty name argument. The other response models follow the same pattern: TimeResponse, MessageResponse, ItemResponse, RankResponse, OrderStatusResponse, ProductListResponse, SettingsResponse and ConfigResponse. I want field mapping to go through @annotations.SerializedName, keeping the empty name argument that each field already has. The field types and defaults stay as they are. The cross-reference to model.ConfigResponse.Limit stays too, and so does the List of Attribute.

I'm doing a mechanical, uniform swap in every model rather than adding a second annotation alongside the old one. Keeping both would leave two mapping conventions to maintain and would hide which one the parser actually honours. Some edge cases need checking. Inner non-static classes such as SettingsResponse.Item and ConfigResponse.Limit still have to deserialize. Field defaults like level = Integer.MIN_VALUE have to survive when a key is absent. The empty name argument may not resolve to the Java field name, and I should confirm how the chosen parser treats it.

Other models and imports probably need the same update, as does any leftover reference to the old annotation. A test should parse sample JSON into TaskResponse and check the attributes, limit and id.